The session start presenter, which wires up the logged-in session once the device passes the lock-screen rule, is very hard to read and maintain. Its stream setup, logging, lifecycle binding and worker hookup go through short, meaningless type and method names, so nobody can tell at a glance what each chain does. Several fields it reads have also been renamed elsewhere. I want this code to use the ordinary, readable reactive, lifecycle-binding and logging APIs, and to match the current field names. Behaviour must stay as it is, including the lock-screen gate, the timings and the threading.

Today the presenter reads the passcode flag and unboxes it through an opaque `.b()` call. If the flag is false it runs the keyguard test, which is skipped when `securityCheckDisabled` is set, and it returns early, logging an error, when the device is not secure. It then hands four workers to `I_2.f`. After that it builds a series of chains out of types like `E`, `L_2`, `O_2`, `yg.s_2` and `r_2`, each subscribed through `Hc.a_2.h(this)` plus `Yf.b_2` or `Yf.d_2`. The logic is sound, but nothing in the names explains it, and the comments have to carry the whole meaning.

The need is readability and staying in step with renamed fields elsewhere. Each opaque construct maps onto a standard operator. `new E(src, fn, 0)` is a filter. `new L_2(src, fn)` is `flatMapCompletable`. `new O_2(src, fn, 1)` is a map. `.C(scheduler)` is `observeOn`. `.O(1, SECONDS, computation)` is `throttleWithTimeout`. `r_2.v(p_2.e0(...)).r(identity)` merges the two sources, so I write it as `Observable.fromIterable(listOf(...)).flatMap(identity)`. `yg.s_2` with the identity transformer and `rg.c_2.g` is `distinctUntilChanged(equality)`. I use `equalsPredicate` for the equality so that comparison stays on plain equality. The lifecycle binding becomes `AutoDispose.autoDisposable(this)` with `.as(...)` and `subscribe`. The logger calls become `Timber.e` and `Timber.i`, the flag read becomes `blockingFirst()`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and worker hookup goes through `WorkerBinder.bind`.

I considered wrapping the old helpers in new names and leaving their internals alone, but that keeps two vocabularies for the same thing. Mapping straight onto RxJava and AutoDispose means anyone who knows those libraries can read the chain. I keep the explicit casts to `CompletableSubscribeProxy` and `ObservableSubscribeProxy` because the converter is used raw here. The show-stream section still uses the older binding and types. I leave it for now rather than widen the change, and it probably needs the same treatment later.

Field renames follow other classes. `credentialsRepository.statusStream` becomes `sessionState`, and `networkConnectivity.state` becomes `flow`. On `UploadConditions`, `connectivityState` is now `canUploadRelay`, a `BehaviorRelay` created with default false. The lock-screen test now reads `security.enabled` in place of `securityCheckDisabled`, and I still need to check on the security source class that the new field keeps the meaning this condition relies on. `updateRequiredSubject` becomes a `BehaviorRelay`, and `durationProvider` is typed as `app.evbeno.EvbeNoJobRepository`. The `canUploadState` local is still declared with the old relay type, so I should confirm it lines up with the new `BehaviorRelay` field.

On edge cases: `blockingFirst()` still unboxes, so a null flag value still throws rather than counting as false, and the comment stays accurate. The one-second throttle keeps the static computation scheduler and not the instance `schedulers` field. Hide events and update-required results still land on the main thread. The four workers are still bound before any subscription happens, and the early return for an insecure device still skips everything after it.

A test should pin that an insecure device with the flag false returns before any worker is bound, and that the flag set true logs the info message and proceeds. It should check that merged lifecycle and status events reach the probe handler only after one quiet second on the computation scheduler. Repeated equal values on the update-required and can-upload relays should be dispatched once. Every subscription should be disposed with the presenter's lifecycle.